The attachment import operation on the SOAP port no longer matches the service contract. Today it takes metadata as two parallel string lists, names and values, and returns a bare list of strings. The service now expects structured metadata update entries. It answers with three things: the imported object's ID, an overall import result, and a per-field metadata update result. Clients built on the current interface cannot send well-formed requests or read these results. The port should be brought in line with the contract so callers get typed, separate outputs.

Right now `importAttachment` on `ImportServicePort` returns a `List<String>` annotated with an empty-namespace `@WebResult`. Metadata comes in through two parallel parameters, `metadataNames` and `metadataValues`. Pairing them by index is fragile: a mismatch in length or order silently corrupts the metadata. The single string list in the response also can't tell the object ID apart from status information.

The contract's response wrapper carries several distinct elements, so I'm following the usual JAX-WS wrapper-style mapping. The method returns `void`, and each response element becomes an OUT parameter wrapped in a `Holder`. Those are `importedObjectID` as a `Holder<String>`, `importRequestResult` as a `Holder<ResultType>`, and `metadataUpdateResult` as a `Holder<List<MetadataUpdateResultType>>`. Once nothing is returned directly, the `@WebResult` annotation and its import go away. The two parallel input lists collapse into one `List<MetadataUpdatesType> metadataUpdates`, so each name travels with its value. I'm keeping the empty target namespace on every new parameter, to match the existing ones.

Other pieces have to follow. `MetadataUpdatesType`, `ResultType` and `MetadataUpdateResultType` need to exist as JAXB types. The request and response wrapper classes, `ImportAttachment` and `ImportAttachmentResponse`, probably need their fields updated to match the new element names. Every implementation and every client call site of this interface must switch to passing `Holder` instances and reading them afterwards. A test should call the operation with a few metadata updates and check three things: the object ID holder is filled in, the overall result is filled in, and there is one metadata result per update. It should also confirm that an empty metadata list still marshals correctly.